The lambda classes in the digital transaction filter screen, and several other screens, type their captured state as the unclear name `eff` from `app.fetch`. That name says nothing about what the field holds, so the wiring is hard to read and check. These fields should use the real Compose state type.

In this lambda class, `intState` is declared as `eff` from `app.fetch`. Sibling classes in the same package hold their integer state the same way, and the other state fields there use `efm`. In the upload screen files, `app.fetch.MutableIntState` sits next to `androidx.compose.runtime.MutableState`, so those files mix both naming styles. This field holds integer state, so I want it declared as `androidx.compose.runtime.MutableIntState`. The class shape stays the same: `flag`, `shebaList`, `callback` and the `uvy` (Function3) supertype remain, and only the type of `intState` and its import change. I am keeping the `uvm`/`uvy` aliases as they are, so this stays a type fix rather than a broader rename.

This only compiles if every file that builds these lambdas, or receives the state from them, agrees on the type. So the sibling lambdas 47, 54, 69, 72 and 73 need the same change, along with the contracts, sayyah, contacts and upload files. Swapping `eff` out alone would break the call sites, and the `filterScreenLambda*` targets in DigitalTransactionFilterScreenKt probably need matching parameter types too. A test should build the screen and check that selecting a sheba item still reads and updates the int state.